Asking the connection pool manager for a secondary pool by name borrows a connection from the PRIMARY pool to look up the pool's details. That connection only goes back when a new pool is actually built. A lookup for an unknown name, an unsupported database type or an SQL error leaves it checked out, and the statement is never closed. Over time the primary pool drains. Every lookup should return what it borrows, whatever the outcome.

The lookup method takes `primaryConnection` from `primaryConnectionPool` and prepares a `CallableStatement` for the stored procedure call, passing `poolName`. It reads the first row of the result. The only `freeConnection` call sits just before `createConnectionPool`, so every other exit keeps the connection. That includes the no-row case returning null, the "Unsupported Database Type" exception, and the `SQLException` handler that returns null. The statement, and so its `ResultSet`, is never closed on any path.

Adding a `freeConnection` call at each exit would be fragile, so I'll do the cleanup once in a `finally`. That means hoisting both variables out of the `try` and initialising them to null. The statement is closed only when it is non-null. I drop the early free so the connection isn't returned twice. As a result the primary connection is now held while `createConnectionPool` runs, which I think is acceptable. If `getConnection` itself fails, `freeConnection(null)` gets called, and I still need to check how the pool handles that. `close()` can throw `SQLException` inside the `finally`, so the method's throws clause needs a look. The test should record the PRIMARY pool's `getCurrentNumberOfConnectionsUsed()` before asking for a nonexistent pool. It should then assert that the call returns null and that the count is unchanged.